The StartApp harness run only launches the app, waits for loading to finish and prints the first screen. That makes it useless for checking what happens after a user acts, for example opening an episode and then going back. I want to pass a comma-separated list of labels through the `tap` system property and have each one tapped in order. After the taps, the run should report where the app ended up: any activity that was started, the native player URL, or the page the web view is showing.

Right now `start()` launches through `AppHarness.launch` and waits until `isLoading` is false. It then calls `rule.waitForIdle()` once and prints the screen text, any showing alert dialog and the latest toast, then writes a screenshot. I can't drive navigation from the command line, and the dump hides anything that isn't on screen. That covers an intent the activity fired, a video handed to the player, or a URL loaded into the web view.

I'll read `System.getProperty("tap")`, split it on commas and drop blank entries, so an unset property still behaves like the current run. For each label I match `hasText(label) or hasContentDescription(label)`. That way an icon like "Back" or "Search" works the same as an episode title. I take the first match, because a label can appear more than once. After each click I wait for idle and then reuse `AppHarness.await` on `isLoading`, since opening an episode starts loading again. If no node matches, the run fails, which I think is the right signal. A label that itself contains a comma can't be passed this way.

Afterwards, inside `onActivity`, I print `nextStartedActivity` from the Robolectric shadow and `videoInfo.url` when it is set. When `isWatching` is true I also print `mainContentState.value`. These depend on MainActivity now choosing between the native player and the web view, and on the watching BackHandler being enabled. This is a manual harness, not an assertion test, so the new episode tests should pin that behaviour down.